In flow arrangements, items are not aligned on the cross axis by their own cross size. In a row, each item should sit within the line's height according to its own height. In a column, each item should sit within the line's width according to its own width. This should hold for both HorizontalSpec and VerticalSpec. With a cross bias of 1.0 and line items of different sizes, the offsets come out wrong, so mixed-size items do not line up as configured.

HorizontalSpec (fills rows) currently extends HorizontalArrangementSpec, and VerticalSpec (fills columns) extends VerticalArrangementSpec. Each base reports the orientation in its name. The arrangement code probably chooses how to align items across a line from which base class the settings belong to. That ties horizontal alignment to rows, so items in a row are likely offset by the wrong dimension rather than by their height. The fix I prefer is to swap the parents instead of adding type checks in the arrangement code. HorizontalSpec will extend VerticalArrangementSpec and VerticalSpec will extend HorizontalArrangementSpec. Each base's orientation() also flips: VerticalArrangementSpec returns Horizontal, and HorizontalArrangementSpec returns Vertical. So the main-axis orientation each public spec reports stays what it was. Only the cross-axis meaning changes. The base-class doc comments must now say that one fills rows and aligns across them vertically, and the other fills columns and aligns across them horizontally. Any other callers that test for these bases still need a look.

The test should use three children whose cross sizes are 10, 40 and 20, with a main size of 5. It should place them with bias 1.0 and check that the cross offsets are 30, 0 and 20, that is, the line's 40 minus each item's own size. It should run once for a row, reading y, and once for a column, reading x, so that both orientations are pinned.